The account screen's text labels ("Done", "Privacy policy", "Delete my account", "See plans" and the rest) are rendered through helpers with unclear names. The same goes for the helper that derives a muted body style. Anyone reading or changing these screens cannot tell from the call what it draws or how it styles text. The same calls repeat on the plan, location and sign-in screens. I want these call sites to use clearly named text and style helpers so the screens can be read and maintained. What users see must not change at all: same strings, colours, sizes and weights.

Right now `ScreenTextLambda.invoke` switches on `variant` and, for each case, calls `v1_2.b(...)` with a label, a colour from `AppTheme` (accent, error or muted) or `0L`, a run of zero defaults, an optional `TextStyle`, the composer and two int arguments. Case 13 renders two texts. The second one passes `b2.i0_2.a(AppTheme.bodyText(14, ...), AppTheme.mutedColor, ..., 16777214)`, which probably copies a body style with the muted colour applied. Neither name says what it does. A reader has to infer from the argument shape that `v1_2.b` draws a text and `i0_2.a` builds a derived style.

The fix is a naming one, not a behavioural one. I'll call the text composable `MaterialText.Text` and the style helper `TextStyles.copy`, both under a `compose` package, and switch this file's imports from `f0.v1_2` to those two. I considered writing a small local wrapper here, something like a `label(text, color)` function, to collapse the repeated zero defaults. But that changes the call structure and the composer bookkeeping, and it would only help this file. A plain rename keeps every argument in place and applies the same way wherever the helpers are used.

The main risk is changing an argument along the way. Each call must keep the exact order and values: `null` for the modifier slot, the colour long, the seven default zeros and flags, the style or `null`, the composer, and the two trailing ints. Those ints differ between calls. Most use `390, 131066`. Cases 7 and the default pass a style and use `390, 65530`. Case 13 uses `6, 65534`, and cases 14 to 16 use `6, 131066`. They look like changed-argument and default masks tied to which parameters are supplied, so I leave them exactly as they are. The skip check on `(intValue & 17) != 16 || !composer.getSkipping()` and the `else` branch stay untouched.

Duplicate cases are fine as they are. Case 0 and case 6 both show "Done", cases 5 and 11 both show "Cancel", and cases 15 and 16 share a label. I don't merge them, because the variant numbers are probably assigned by whoever constructs the lambda.

The same helpers are called from other screens, and those need the same treatment so the old names drop out. `PlanContent` has three text calls, one using the style copy. `LocationScreensKt` also imports `f0.h1_2`, and `SignInForms` imports `f0.h1_2`, `f0.r1_2`, `f0.v_2`, `f0.w0_2`, `y.k0_2` and `b2.i0_2` directly. Those get descriptive names too, such as `MaterialButtonsAndDialogs`, `MaterialProgressIndicator`, `MaterialOutlinedTextField` and `TextStyles`. I still need to search the whole project for any leftover references to `v1_2` and `i0_2`, so nothing keeps pointing at the old classes. Those old classes either need to be removed or kept consistent with the new ones.

Since nothing visible should change, the check is mostly a build with no remaining references to the old identifiers. If there are screenshot or UI tests, a test should confirm that each variant still renders its exact string in the expected colour: accent for most, error for cases 3 and 4, muted for 5 and 11. It should also confirm that case 13 still shows its semibold 17 title followed by the muted 14 body text.